The listener callbacks for errors have numbered names: onError2, onError3, onError4 and onError5. From the name alone you cannot tell which failure each one reports. The user, songbook-list, single-songbook and score-list errors all look alike, so an implementer can wire the wrong handler without noticing. On top of that, the public SongbookRequest method that deletes a songbook on the server is named addSongbook, which invites misuse. The callbacks should say what failed, and the delete operation should be named for what it does. The behaviour should stay exactly the same.

Today SongbookListListener declares onError3, SongbookListener declares onError4 and ScoreListListener declares onError5. The user-related listener that SongbookFragment, MenuFragment, WebIntentReceiverActivity and ProfileActivity implement declares onError2. SongbookRequest reports "no internet" and "songbook could not be retrieved" through onError3, and the add-songbook failure through onError4. Worse, its public addSongbook removes the songbook locally through a private helper called refreshSongbook and then calls service.deleteSongbook. Both names say the opposite of what happens. SongbookFragment calls songbookPresenter.addSongbook(songbook) right after dropping the tab, which probably goes through the same misleading name.

I'll rename by meaning: onUserError, onSongbooksError for the list, onSongbookError for a single songbook, and onScoresError. addSongbook becomes deleteSongbook, and refreshSongbook becomes removeSongbookLocally. An overload or an error-kind parameter on one generic onError would be an alternative. But a single class often implements several of these listeners, as the test's recorder does, and distinct method names keep those interfaces from colliding. In the listSongbooks callback, the parameters response and response2 are named confusingly, so I'll call them songbookListResponse and response. Every implementer has to follow in step: the fragments, activities, dialogs, the presenter, and the comment in SongbookFragment that mentions onError3. The user listener's interface and any other implementers still need a look across the project, because a missed override can fail to compile once the interface changes.

The test's recording listener keys entries by method name, so its put keys and await keys must change together. The add-songbook failure should now await "onSongbookError" with the same string resource. The deletion test should call deleteSongbook(roadTrip). It should still check that the songbook's id disappears from the store while "203" stays, which confirms the rename changed no behaviour.